Logging in before the device has been issued a push token currently fails: the login button either crashes or leaves the loading spinner up forever. Instead, the user should see "Network Error..Please try again later..", the spinner should close, and they should stay on the login screen. Separately, a successful login saves the password as remembered even when the user left "remember me" unchecked. Only an explicit opt-in should keep it.

In LoginActivity's click handler, the token from FirebaseInstanceId.getInstance().getToken() is checked with regId.equals(""). When the token is still null, that check throws, and nothing dismisses the ProgressDialog, so the user is stuck. I'll guard against null as well as empty. When there is no token, I'll dismiss pd and show the network-error toast rather than start logintask. On the remember issue, GCMIntentService passes a hard-coded true into saveBooleanInSP and adduser. It should pass the user's choice. The background service cannot reach the activity instance, so the simplest route is to make LoginActivity.rem static, like email and pswd already are. While I'm in there, I'll also close the Cursor that onCreate leaves open.

In this test class, I'll add a case that forces a null token. The test double of FirebaseInstanceId seems to keep its value in a private field named token, so I'll null it through reflection. I'll restore it in a finally block so other tests still get a token. The test should check that pd is not showing, that the latest toast is the network-error text, and that no activity was started. The successful-login test should also show that no "pswd" key ends up in the "Sarvodaya" preferences. That probably holds only if the helper logs in with remember unchecked, which I should confirm. The wrong-password test should also check that it doesn't leave the login screen.